Creating or changing a standing approval for an eBill subscription has no way to learn which subscription it is for when reached from the eBill details screen. The standing approval flow needs that subscription so it can act on the right one. The details screen should be able to hand the chosen subscription over when the user navigates onward.

EBillNavigationViewModel is the shared place where eBill screens pass data to each other. It already holds MutableLiveData fields such as eBillLabelsToStandingApprovalList, which carries a StandingApprovalSchemaDto, and a SingleLiveEvent for successful action confirmation. Nothing in it carries a subscription, so the standing approval screen has no source for the one it should create or change. I'll follow the existing pattern and add a MutableLiveData of the remote-model Subscription type named eBillDetailsToStandingApproval, with a short doc comment. Using LiveData rather than a SingleLiveEvent fits because the value is state the target screen reads, and it has to survive configuration changes. A one-shot event would not.

Other files still need work. The details screen has to post the subscription before it navigates, and the standing approval screen has to observe it and handle the case where nothing has been set yet. A test should confirm that a subscription posted from the details screen is the one the standing approval flow receives.